In the hospital POI fragment, the `addHouseToMap` method builds the house label as a TextView held in a one-letter variable, `t`. That name does not say what the view is, so the method is hard to scan. The same method in the traffic POI fragment has the same problem. Both should use a descriptive local name that follows the project's view-naming style. What the method does should not change.

Right now `addHouseToMap` creates a TextView called `t`. It sets a white rounded background and padding from `DpUtils.dip2px`, caps the width at 100dp with an end ellipsis, and sets the text to `mHouse` at size 12 in `black_3`. It then wraps the view in an `InfoWindow` at `mGEO` with a -70 offset, and that window is attached to the marker options. Nothing is broken here. The problem is only that `t` gives a reader no hint that this is the house label. I'll rename it `tvHouse`, using the `tv` prefix so it reads as a TextView that shows the house.

This is a local variable rename and nothing more. Every place `t` is used, including the `InfoWindow` constructor argument, has to change at the same time, or the code stops compiling. Since the variable is local, nothing outside the method depends on the name. The `addHouseToMap` method in `TrafficPoiFragment` builds the same label and uses `t` too, so I'll rename it there as well to keep the two methods alike. I won't pull the shared setup into a helper, because that is a bigger change than renaming calls for. No new test is needed. A build that compiles, with the label looking the same on the map, is enough to confirm the change.